The method in ApiClient that sends POST requests is hard to read and maintain. It is named post2 for no clear reason. Its request variable is declared with a broader type and cast back to HttpPost at every use. It walks the headers with a raw iterator and casts each key and value. It carries a misspelled local ("lenght") and compares against a bare 2147483647L. I want it cleaned up and callable as post, with no change in what it sends or how it handles failures, so later changes to the request code are easier to review.

Today post2 declares httpPost as HttpRequestBase, assigns it a new HttpPost, and then casts it back to HttpPost for every addHeader and setEntity call and for client.execute. In the finally block it casts it to HttpRequestBase again for abortRequest. The headers map is typed as HashMap<String, String>, but the loop uses a raw Iterator named localIterator1 and casts both key and value to String. None of this does anything at runtime. It only makes the method noisy and hides the fact that the object is always an HttpPost.

The plan is to declare httpPost as HttpPost directly. HttpPost is a subclass of HttpRequestBase, so abortRequest still accepts it without a cast, and execute already takes the concrete type. The iterator becomes Iterator<String> keys, so next() and headers.get(key) need no casts. I could switch to a for-each over entrySet, and that would be tidier. But keeping the same iteration shape keeps the change easy to check line by line against the current behaviour, so I'll stay with the explicit iterator and just type it. localStringEntity becomes stringEntity for the same reason: clarity, no change in behaviour.

In the hex helper, the (int) cast around desEncrypt[i] & 0xFF is redundant, because the mask already produces an int. Dropping it gives the same values, including zero-padding for single-digit results. In the entity-reading code, lenght becomes length, and the literal 2147483647L becomes Integer.MAX_VALUE. The comparison is still a long against that same bound, widened, so the IllegalArgumentException fires exactly when it did before. The later (int) entity.getContentLength() read stays as it is.

The rename from post2 to post is the one part with reach outside this method. Every caller of post2 has to be updated, and I still need to search the project to confirm where they are. I also need to check that ApiClient has no other post overload with the same parameter list (HashMap, String, String), because that would collide. The branch logic for apiVersion "1.0", "1.1" and "2.0" stays untouched. That includes the fact that "2.0" uses json.getBytes() without a charset. Changing that would alter the bytes sent, so it is out of scope for a pure cleanup.

A test should pin down that the behaviour is the same across this refactor. For each apiVersion, the body entity should match what was produced before: a UTF-8 string for "1.0", gzip of the UTF-8 bytes for "1.1", and the encrypt, hex, then gzip path for "2.0". All supplied headers should be attached. On a timeout exception, result should still be marked failed. A small check on the hex helper should cover bytes with the high bit set and values below 0x10, so the masking and padding are confirmed unchanged.